The competition match screen contract declares non-null String parameters for values that can actually be missing, such as round and match names, HTTP failure messages, and the match and PK ids. When one of these is null at runtime the app fails. The contract should accept nullable values where data may be absent. It should require a real opponent object where one is always given.

ICptMatchView today declares setTitles with non-null roundName and matchName. It declares onQueueUpHttpFail with a non-null message and nextCptExercise with non-null matchId and pkId. The presenters feeding these probably read fields from response beans and HTTP failure callbacks that can be null. A non-null Kotlin parameter then rejects them at the call boundary. The same mismatch shows up across the sibling contracts: ICptPromoteListView, ICptSettlementView, ICptWeedPromoteListView, the report card views, IPKMatchView, IHonorRoomView and others. So I widen them together rather than sprinkling defaults or `!!` in the callers. A default would hide the missing data, and `!!` would just move the crash.

showOpponentInfo goes the other way and becomes non-null, which suggests the caller always passes an opponent. That call site still needs a look so it doesn't have to force-unwrap. Every implementing activity must update its overrides to match and handle null text, for example by showing an empty string. A test should pin down that null names, ids and failure messages reach the view without crashing.